The Seeker interface has accessor names that misdescribe what they return. getPosition2 returns the collection of players currently sensed, and getShape returns the bot's InputState. Call sites such as the path-check targeting logic are hard to read and easy to misuse. Rename the accessors so each name matches what it returns, with no change in behaviour.

In PathCheckTask, the loop walks seeker.getPosition2() and casts each element to Entity. It keeps enemies that are not dead and are within range of getPosition3(). If nothing qualifies, the fallback keeps the current target only if getPosition2() still contains it. The contact listener adds entities to the same array on contact and removes them when contact ends, and BotPlayerEntity backs it with pathMemory. So the array is really the set of sensed players, and the name makes the targeting code look as if it iterates over a position. I am renaming it to getSensedPlayers and getShape to getInputState on Seeker. I am updating the implementation and every caller rather than adding aliases, so no misleading name survives.

This is a pure rename: the loop, the team and death checks, and the identity containment test stay as they are. I leave getPosition3 alone here, though its name is probably just as unclear and worth a look. Every Seeker implementer and getShape caller still needs checking so the build compiles. Existing targeting tests should pass unchanged: a dead entity is never chosen, and the current target is kept only while it is still sensed.